The detail "more info" screen crashes when it is opened without its story data in the intent, because later setup steps read data that never got filled. Separately, when a story has no gender, the info line runs the age straight into the location with no separator.

Right now `initExtra` fills the lateinit `moreInfoStoryEntity` from the intent. Every following step, starting with `initToolBar`, reads it or `categoryName`, and the comment above says so. If the intent lacks the entity, the first read throws an uninitialized-property exception. The smallest guard is to check `::moreInfoStoryEntity.isInitialized` right after `initExtra` and return from setup. I would rather do that than make the property nullable and touch every caller. I still need to look at whether `initExtra` already finishes the activity in that case, so the user is not left on an empty screen.

`buildInfo` appends ", " only inside the gender branch. Its comment promises a trailing ", " so the location can be appended. With an empty gender it returns just the age, which then runs into the location. Moving the separator to always follow the age keeps "25, Female, " unchanged and gives "25, " with no gender. I also update the doc comment to match. Tests should pin both strings, and check that launching without the extra does not crash.